Two test classes each build multi-pointer MotionEvents by hand with nearly identical code. The stroke test's helper always stamps the event with the current uptime, so the full-screen view tests cannot reuse it for gestures that need controlled event times. They should share one builder.

Today PaintingScreenStrokeTest.event fills a PointerProperties and PointerCoords per (x, y) pair, with a given tool type and pressure, and it always passes SystemClock.uptimeMillis() as the event time. FullScreenViewTest.fingers repeats almost the same loop with finger tools and pressure 1, but it takes an explicit time, because its gestures presumably depend on timing such as taps versus long presses or flings. The only thing keeping fingers from delegating is that fixed clock.

I add an overload of event that takes the event time, have the existing signature forward to it with the current uptime so its callers keep working, and make fingers a one-line call to the new overload. This seems better than giving fingers its own copy of the time parameter. One difference is that the stroke helper also sets coords size to 1, which fingers never set. The full-screen tests should probably be rerun to confirm their gestures still behave the same.